When the connection switches from mobile data to Wi-Fi, the preview player hides only its horizontal no-network tip. If the vertical tip was showing, it stays on screen even though Wi-Fi is available. Both tips should disappear when Wi-Fi returns, so the user is not told something false.

Right now on4GToWifi logs the current state. If the player is in CURRENT_STATE_PAUSE and isPlayVideo is true, it calls GSYVideoManager.onResume(). After that, whatever the state, it sets noNetBorderHLayout to GONE. noNetBorderVLayout is never touched on this path, so a vertical tip shown earlier stays visible after the switch to Wi-Fi. The fix is to hide noNetBorderVLayout next to the horizontal one, using the same ViewUtils.setViewVisibility call, and to update the comment to say both tips are hidden. The resume condition stays as it is. I am not adding an orientation check, because hiding a tip that is already gone does no harm. I also don't need to work out which tip is currently showing.

The sibling players SampleCoverVideo and PreviewSampleCoverVideo have a handler with the same gap, so they get the matching fix. A test should show a vertical tip, trigger on4GToWifi and check that both layouts are GONE. It should check this in the paused case and in the not-paused case, and also when isPlayVideo is false.